The tab item content, and several sibling screens (section items, market results, settings, market items, the ride screen), import the lazy item scope and the text composable through a scatter of differently named packages and wrappers. These do not line up with each other or with the Compose lazy-list type the item lambdas actually receive. I want every one of these screens to bind to the single real text composable and to the real Compose LazyItemScope, so they build and render against one consistent set of UI entry points. What each screen draws must not change: same strings, colors, sizes and weights.

Today TabItemContent imports LazyItemScope from app.lazy and draws every label through app.ui.components.TextKt.Text. That covers the tab labels, the selectable chips, the "Downloading…"/"Update" button text and the muted footer text. The sibling screens reach text in yet other ways: material.TextKt.Text in some files, TextKt.show in the ride screen, and ActionButton.icon for the QR icon in the section item. The lazy scope type likewise comes from app.lazy in some files and from a bare lazy package in others. None of these is the androidx.compose.foundation.lazy.LazyItemScope the lazy list hands to item lambdas. So the item callbacks and the text calls probably do not resolve to the same types across the app, and that is the need.

The fix is to point all of them at the real targets. LazyItemScope gets imported from androidx.compose.foundation.lazy. Every text call goes through c3.b in package r0, and the icon button goes through g0_2.b. The names c3 and g0_2 are unclear, but they are the text and icon entry points the rest of the build already uses. I could instead add yet another wrapper class named TextKt that forwards to c3.b. That would keep the call sites pretty but add one more indirection on top of the inconsistency I'm trying to remove. So I'll call the entry point directly and leave the arguments untouched.

Leaving the arguments untouched is the delicate part. Each call passes the full positional list plus the composer, a changed-flags int (3072, 199680, 0, 3120 and so on) and a trailing defaults mask (131026, 131070, 131056, 120786, 130544…). Those masks only mean the right thing if c3.b takes parameters in exactly the same order and arity as the old Text. That still needs a look against the c3.b signature before I trust it. A shifted parameter would silently turn an explicit color or font size into a default. The same applies to g0_2.b against the old ActionButton.icon shape with its 432 flag.

Behaviour inside TabItemContent has to stay identical. Tab labels use primary versus textSecondary at size 12, and the selected one is SEMI_BOLD. Chips are always SEMI_BOLD at size 13, and selection only switches between white and textSecondary. The button text reads "Downloading…" when progress is at least 0 and below 100, and "Update" for anything else, including -1 and 100. The footer is textMuted at 13 with its fill-width, padded modifier. I am not touching any of that logic, only the callee.

Other files have to move together: every screen that imports the old LazyItemScope or TextKt variants, the ride screen's TextKt.show calls, and ActionButton.icon users. Otherwise the old and new scope types coexist and lambdas stop matching. A test should pin that the project compiles with no remaining references to the old text or scope imports. It should also check, through a compose UI test, that the update button shows "Downloading…" at progress 0 and 99 and "Update" at -1 and 100. Label and chip text should keep their expected color and weight.